After the verify dialog, the phone-login callback re-requests the SMS code through a default-arguments helper, with a mask and an extra null slot. It should call the account view model directly with just the captcha result, like the bind and change-password callbacks, and compile cleanly.

PhoneVerifyCallback currently calls AccountViewModel.getVerificationCodeDefault with a bitmask of 4 and a trailing null. With that mask, the explicit false it passes for the third parameter is probably ignored and a default is used instead. It also builds AliVerification with four values plus 8 and null, so the local null `token` fills a fourth slot. This hides what the call actually sends. I am replacing it with a direct accountViewModel.getVerificationCode(phone, AliVerification(sessionId, sig, verify.getToken()), true). I pass true explicitly because I believe that matches the default the masked call was producing, but I still need to confirm that in getVerificationCode. The class also moves from raw Lambda to Lambda<Unit>, as the sibling callbacks do.

BindVerifyCallback changes the same way. ChangePwVerifyCallback already calls getVerificationCode directly and keeps false, but it still passes token, 8 and null to AliVerification, so it needs this too. After the change, the comment about the "fourth verification slot" no longer fits and should be reworded.

The empty or null token branch, which shows the failure toast, is untouched. A test should check that getVerificationCode receives the phone, an AliVerification carrying the session id, sig and token, and true.